The cart update product dialog doesn't compile against the current nullability of its data. The variation list can contain nulls, which the variation and mask section adapters don't accept, and a product title can be null. It needs to build again and handle nullable data without crashing.

In CartUpdateProductDialogFragment, currentVariations goes straight into both VariationsSectionAdapter and ProductMaskVariationsSectionAdapter. Its element type now allows null, but the adapters take non-null variations, so the file stops compiling. setupHeaderSection also declares title as a non-null String, while the value passed in is probably nullable now. The related ProductBuyDialogFragment needs the same fixes: filtering variations and loosening the header's title. I want these two dialogs to stay in step.

I'll filter nulls at each adapter call with filterNotNull() rather than make the adapters nullable, so that null handling stays at the edge. One risk is positions: if a null sits in the middle, the position reported back to onUpdateVariation no longer matches the index in the original list. That needs checking. Making title a String? means anything in setupHeaderSection that uses it must handle null. A test should show that a list with null entries renders without a crash and that a null title is tolerated.